Shape classes like TransformOp, EllipseTextBox, CalloutShape, DiamondShape and many others currently inherit straight from CellPainter. They should all share one common intermediate shape base class instead, so that shared shape behaviour sits in one place and every shape gets it consistently.

TransformOp, like the other geometry classes here, extends CellPainter directly and carries its own static tables, anchorPoints and indices, in a 21600-unit shape space. Many sibling shapes do the same, and they override hooks such as createMatrix, drawDecorations, drawContent and drawCellContent. With no common shape-level parent there is nowhere to put behaviour that all these shapes should share. I am inserting BaseShape2 between CellPainter and the concrete shapes and changing each one's extends clause, which is a mechanical edit repeated across many files.

BaseShape2 has to keep the CellPainter contract, which probably means subclassing CellPainter. It needs the four-argument constructor (graphics context, x, y, ViewElement) that shapes such as DiamondShape and CrossShape2 pass to super. It must also keep the overridden methods and fields like canvas visible so that nothing breaks. A test should confirm that each converted shape still produces the same path for given bounds, and that it is still an instance of CellPainter where callers expect one.